The photo detail screen in the gallery is hard to read and maintain. Its page-change callbacks, the storage-permission check, the rationale dialog and the pager calls all use short, unclear names, and the rationale dialog's two buttons have no labels. It also depends on theme and wallpaper-fallback helpers that no longer match the rest of the app. I want the screen written against the standard support-library API and the app's shared helpers, with labelled OK/Cancel buttons, so it matches the sibling gallery and website screens and builds with them.

Today `Gallery73109_Content` implements `ViewPager.e` and handles paging through three methods named `a(int)`, `a(int, float)` and `b(int)`. `b` clears `pager.d` and refreshes the selected fragment. The two-argument `a` refreshes `position` and `position + 1` while a scroll is under way. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2`, which calls `b(message)`, `a(listener)`, `b(listener)` and `d()`. Startup jumps to the passed index with `pager.a(initialPosition, false)`. Up navigation asks a static `ActivityThemeHelper`. The wallpaper paths ask `FallbackHelper` whether set-as is supported and whether a fallback exists.

None of these names say what they do. The sibling screens are already moving to the named support-library calls: `setTitle`, `setMessage`, `setPositiveButton`, `create`, `expandActionView`. This file should follow so the screens read alike. The listener is the part that matters most. The real `OnPageChangeListener` callback `onPageScrolled` takes three arguments, so the current two-argument method cannot simply be renamed. It has to gain the pixel-offset parameter, which the body can ignore. `onPageSelected` and `onPageScrollStateChanged` map directly. The state-changed method keeps an empty body.

I prefer a straight one-to-one mapping to the public API over wrapping the unclear calls in local helpers. Wrappers would keep the odd names alive in one more place. For the helpers, I move Up-navigation checks to `MivorioActivity.NavigationHelper.canReachParent`. It passes only when the resolved theme's entry name contains the family ("material" here) and a parent class loads. Wallpaper decisions go to `DeviceWallpaperSupport`. Its `hasOwnWallpaperPicker` checks whether `ACTION_SET_WALLPAPER` resolves to an activity, and `openWallpaperPicker` starts that intent. `prefersSetPictureAs` returns the same answer. So the below-API-9 branch that streams the asset into `WallpaperManager` now depends on whether no set-wallpaper activity resolves. The `ActivityNotFoundException` fallback opens that picker when one exists and otherwise sets the wallpaper directly, as before.

There are a few edge cases. `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener is attached to both buttons, so whatever listener callers pass must tell the buttons apart by the `which` argument; that probably holds but needs a look. `refreshFragment(position + 1, …)` on the last page depends on `refreshFragment` tolerating an index past the end. I keep that call unchanged, but it is worth confirming. The `initialPosition != -1` guard stays as it is, so the pager still stays on the first photo when no index is passed.

Other code has to line up. `PhotoViewPager` must expose the field cleared in `onPageSelected` as `previousPage`, so I need to check its declaration and any readers. Any remaining users of `ActivityThemeHelper` and `FallbackHelper` need the same switch. Callers of `ensureStoragePermission` and `showPermissionRationale` keep their signatures, so they should not need edits.

Tests should pin down several behaviours. Selecting a page calls the refresh with the current caption state and clears the pager's previous page. Scrolling refreshes both neighbouring fragments. Launching with an index opens on that photo without animation. The rationale dialog shows the message with OK and Cancel, and both reach the listener. `isParentReachable` is true only for a material-family theme with a resolvable parent. When the chooser finds no app, the set-wallpaper screen opens if the device offers one, and otherwise the wallpaper is set from the asset stream.